On the More tab, the action text under the user header reads as an "update" header when it should offer logout. Its visibility also never follows the signed-in state, because the presenter toggles a loading flag instead. Sharing the app sends a default message whose placeholder is never filled. The tab should show a logout action only when a user header is loaded, and the share text should be complete.

MoreFragment sets binding.actionText to R.string.settings_update_header in two places: once during setup and once after onReadyToDisplay runs and the subtitle is filled in. Both should use R.string.logout. The fragment already has setUpdateHeaderVisible, which switches actionText between VISIBLE and GONE, but nothing in the presenter path calls it. MorePresenter calls v.setLoading(true) when it caches and shows the user header model, and v.setLoading(false) in refreshMenuView before showing the empty state. So the action row's visibility is not tied to whether a user is present. I'll replace setLoading in the WebViewScreen interface with setUpdateHeaderVisible(visible: Boolean), have the presenter call it with true and false in those two branches, and mark the fragment's method as override. I'd rather route this through the view contract than toggle visibility inside the fragment, because the presenter is the part that knows when a header model is loaded. Other implementers of WebViewScreen probably need the same change, and any remaining callers of setLoading on this interface still need a look.

The share action, oddly sitting inside hideKeyboard, formats product_share_default_message without arguments. The string probably expects one, so I'll pass requireContext().packageName. A test should check that actionText shows the logout label, that it is visible after a header loads and gone in the empty state, and that the shared text has its placeholder filled.